When the driving guide home screen is swiped away and then shown again, its tab strip ends up with more than five tabs, because each new reply to the view appends the five subject pages again. The home should always show exactly five tabs. Replies that arrive while it has no view should be ignored.

Right now the handler in DrivingGuideHomeFragment reacts to every message with what == 1. It stores the message body in Constants.objString and then walks title, adding one fragment per index to adapter. The adapter probably outlives the view, so when the view is made again and another reply comes in, five more fragments are appended and the tab count grows. A reply that lands after the view is gone would also try to build tabs with no view to hold them. I plan to gate the whole branch on the fragment still having a view. I will fill the adapter only while adapter.count is zero, so a later reply only gives the existing adapter to the new pager. Clearing and refilling the adapter instead would recreate the child fragments for no reason. The order of title still has to match the index branches.

A test should swipe the main pager away from the home and back, then check that the tab layout holds exactly five tabs. Separately, KeMuThreeFragment reads mDataList1 by fixed index, so its tip tabs should use getOrNull and open the article page with a null url when the feed has no tips. A test with an empty feed should pin that down as well.